The career advice web page in AdviceFragment has no view model or web view helper that the screen can get through dependency injection. Without them the page has no URL-load commands and no loading state to drive its progress bar. The screen needs both, and each fragment should get its own helper, tied to that fragment's lifecycle.

The careerAdviceModule Koin module registers the career advice use cases, the CareerAdviceLinkParser singleton and the bot-protection configuration for the career advice web page. It has no entry for AdviceViewModel, the new view model that hands the page URL to the screen as a LoadUrlCommand and keeps a loading flag for the AdviceBinding progress bar. So AdviceFragment cannot inject its view model, and it cannot inject the WebViewHelper it relies on either. I am adding both here, next to the other career advice wiring.

AdviceViewModel takes no constructor arguments, so a plain viewModel block is enough. WebViewHelper gets a factory rather than a single, because the helper observes the lifecycle of the fragment that uses it. A shared instance would stay bound to an earlier fragment and could leak it. A test should resolve the module and check two things: that each WebViewHelper request returns a distinct instance, and that the view model resolves. The fragment's own injection code still needs a look.